The screen/menu drawing class is cluttered with arithmetic that does nothing: multiplications by one, additions of zero, casts that change nothing, a local that always equals a field, a null assignment right before a reassignment, and a bare 400 where the media player state is meant. Two comments also describe behaviour inaccurately. This makes a long, dense UI class harder to read and to change with confidence. Please tidy these spots so every expression and comment says only what it means, with no change to what is drawn, what crafting costs, or how sounds are stopped.

Most of what bothers me here is noise in sprite-sheet offset math. Calls into drawLabelledIcon pass iconIndex * 11 * 1, drawHeroName and drawMonsterSummary scale nameIndex by 13 * 1, drawScrollBar and drawSoftKeyIcon wrap their frame offset in "+ 0 + 0", the tab strip in the two six-tab panels adds zero once to each clip x and twice to each draw x, and drawNewSkill starts its source offset with "0 + 0 +". None of these terms changes a value, so dropping them leaves every clip and draw position identical. I'll keep the operator order intact where it matters, for example x - engine.frameCount / 3 % 4 * 51 still parses as x minus the whole product, same as the parenthesised form.

The casts need a bit more thought. In the window-scrolling check, (int) windowStart sits in a ternary whose other arm is windowStart - 1, which is already int, and the result is only compared with index, so the cast is inert. The (short) casts on the crafting-cost increments are the ones I must verify: a compound assignment narrows to the type of item.craftCost anyway, so if craftCost is a short, casting the addend first gives the same bits modulo 2^16 and the cast is redundant. If craftCost turns out to be an int, dropping the cast would change results for large price times amount products, so I need to look at its declaration before touching these three lines; the intent is strictly no behaviour change.

In drawStatRows, lastStat is assigned unit.magicDefense in all three branches and never anything else, so it is just an alias. I'll remove the local and subtract lastGain from unit.magicDefense directly; the arithmetic is done in int either way, so the drawn "previous" value is the same. lastGain stays, since it genuinely differs per unitType and by level parity. In the three slideWindowOut cases that reset the list state, visibleList = null immediately followed by visibleList = new Vector() is a dead store; only the second assignment matters.

stopAllSounds compares getState() to 400 with a comment explaining it is Player.STARTED. Using the named constant makes the comment unnecessary. players[i] is typed as Player, so the type should already be imported, but I still need to confirm the import resolves to the javax.microedition.media Player and not something else with the same simple name.

Two comments are off. drawItemAttributes says it lays out non-zero bonuses; I should check its conditions, and if it only shows values greater than zero, "positive" is the accurate word. The slideWindowIn and slideWindowOut comments say they switch "to the given state", but the parameter is a transition code like -35 or -36, and the target state is decided inside each case, so the comment should say the state the transition leads to.

I considered a broader pass such as extracting helpers for the repeated tab-strip math or the list-row drawing, but that changes structure and raises the risk of a visual regression in a class with many near-duplicate panels; this task is only about removing meaningless terms. To pin it down, a test or manual check should compare rendered frames of the skill list, item list, crafting panel, tab strip, scroll bar, hero and monster summaries, and level-up stats before and after, expecting identical output; confirm crafting costs for a few recipes, including one with a high-priced material, are unchanged; and check that stopAllSounds still stops players that are playing and leaves others alone.